While a mod menu window is open (for example the "Einstellungen" settings window or a player's info window), an operator can still click items in their own inventory and move them around. Those clicks should be cancelled like clicks on the menu's own buttons, so nothing is shuffled or pulled out while the menu is open. Clicking an empty or unused slot should simply do nothing.

The tests open the menu and click slot 9 with a FEATHER in Alex's inventory. Today that click is probably not cancelled. The click handler most likely only reacts to slots that map to a menu button, or checks the top inventory, and lets everything else through. With a feather in the player's inventory, a click at index 9 then lands on a real item that can be picked up. I think slot 9 lies past the end of these small menu windows and falls in the player's own inventory, but I need to confirm the window sizes. Existing expectations already show "click cancelled" for slots the menu handles, such as slot 0 in "Inventar von §cBob", so the gap is the unhandled slots.

My fix is to cancel the event as soon as I see the click belongs to one of our menus, before deciding whether the slot means anything. That is better than adding per-slot cancels, because any slot I forget stays open. The current expected output for handled clicks keeps the same order, with the action message followed by "  click cancelled", so early cancelling must not change what the handlers print or when they close the window.

To pin this down, I give Alex a FEATHER before opening the settings menu and the info menu. Clicking slot 9 must print only "Alex clicks slot 9" and "  click cancelled", with no close, kick or other side effect. The later kick, whitelist and inventory-view steps must still work afterwards.